When two chat messages are sent before the server's first reply arrives, a reply never matches the message it confirms. Each server response should confirm exactly its own pending message, so the sent-message count stays correct and only an unanswered message is marked failed.

In the sendmessage response handler, I take data.md5 from the server's JSON and hash it again with MD5.getMD5String. I then compare that result against MD5.getMD5String of each pending mContent in mSendMessage. The comment claims both sides go through the same hash, but they don't. data.md5 is already the digest of the text the server accepted, so hashing it a second time gives a digest of a digest. That equals the digest of a message's content only if that content is the data.md5 string itself, so a reply does not identify its own message. When several sends overlap, the confirmations go wrong.

The fix is to use data.md5 as it is and compare it directly with the digest of each entry's content. I'll leave the content-side hashing and the loop alone. The test should send two messages back to back, wait for the count to move from (27) to (29), then stop the server and send a third. Only that last row should show chat_message_failed, and the two before it should stay GONE.